The camera screen's azimuth can come out at 360 degrees or higher. The device heading plus the adjustment offset and the magnetic declination can push it past a full turn. The displayed heading and the opposite bearing derived from it should always stay within [0, 360).

The current code computes azimuth from orientation[0] converted to degrees, which falls in [-180, 180]. It then adds adjCoor and, when geomagneticField is available, a declination correction. Only negative results are folded, by adding 360 once. Nothing handles the upper end. A heading near 180 plus a positive offset and declination can exceed 360, and reDegree, which is computed as azimuth minus 180 and then folded, inherits the out-of-range value. The existing comment claims the result lands in [0, 360), which is not true today.

The simplest fix is to apply azimuth %= 360 after the negative fold. A single +360 brings anything at or above -360 into range, and the modulo then brings the upper side down. That keeps the existing negative branch and needs only a small addition, rather than a rewrite into a double-modulo expression. Values below -360 would probably need adjCoor to be very large, and it is worth checking what range adjCoor can take. I also update the comment to describe the fold. A test should check that exactly 360 maps to 0, that sums such as 370 give 10, and that the reDegree values that follow stay in range.